On first start, the app should rejoin the module network it was last connected to, using the saved Wi-Fi entry if one exists or adding one if not. Today this fails because the remembered network name does not match. Users then have to reconnect by hand.

The start-up code rebuilds Global.ConnectedSSID from SRead. The first byte is the length and each following byte is one character. It then checks fine location permission and goes on to compare against getConfiguredNetworks. When the name was saved, it was stored the way Android reports it, already wrapped in double quotes. The code after the permission check adds its own quotes. So the name ends up double-quoted, probably matches no configured network, and any network added from it carries the wrong SSID.

I could change the saving side to drop the quotes. But files already on devices hold the quoted form, so I strip quote characters right after reading instead. That covers both old and new files, and a name saved without quotes passes through unchanged. One side effect is that an SSID with a quote inside its real name loses it, which seems an acceptable trade. Tests should pin two cases. When the quoted module SSID is already saved, that network id is the one enabled. When nothing is saved, the added configuration's SSID carries exactly one pair of quotes.